DerivedStateRecord still accepts Compose's androidx.compose.runtime.snapshots.Snapshot in isValid and dependencyHash. The rest of the package is moving to its own snapshot type. This file should speak the same type so callers can pass their snapshot without a mismatch, and the framework import should disappear.

Right now isValid(DerivedState, Snapshot) and dependencyHash(DerivedState, Snapshot) take the Compose runtime Snapshot. That type is imported at the top of the file and is its only outside dependency. Related classes such as Reader3, VerticalAlignment2 and PopupPositionLambda are switching their snapshot parameters and fields to the package-local StateSnapshot. Once that happens, anything handing a StateSnapshot to these two methods would no longer compile. The fix is to change both parameter types to StateSnapshot and drop the import. The method bodies can stay as they are: isValid still locks on SnapshotRegistry.lock, and dependencyHash still reads this.dependencies under that lock.

I still need to check that StateSnapshot has every member the two bodies call on the snapshot, and that all callers of isValid and dependencyHash already pass StateSnapshot. A compile of the package is the main check. Beyond that, a test should confirm that isValid and the dependency hash give the same results for an unchanged dependency set as they did before the type change.